The main-screen dialogs wrap their content lambdas through an opaque helper named `t9.a0_2.q`, whose meaning is unclear to anyone reading the code. Readers need to see plainly that the body is a restartable, skippable composable lambda, in line with how the other screens are being cleaned up.

Today IncompatibleDialog passes its body to the dialog as `t9.a0_2.q(currentComposer, -1019519421, body)`. The comment beside it says the body may skip, and skipping needs the lambda's restart group. That means this helper is the Compose runtime's composable-lambda wrapper. The same helper shows up in AboutContent, WebScreenContent, ScaffoldContent and MainContent, where calls are moving to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`.

So here I import `androidx.compose.runtime.internal.composableLambda` and call it with the same composer, the same key -1019519421, `tracked = true`, and the same body. The key has to stay exactly the same so the group identity does not change, and the boolean must be true so the lambda keeps being tracked for recomposition.

The other arguments to the dialog stay untouched: the title, 5f, the button callback, onDismiss, and the trailing 0 and 41.

The `t9` reference probably appears in other files too, so it is worth searching the project for leftover uses. A test should show that the dialog body still recomposes when its state changes and still skips when nothing changed.